The image composable's restart lambda, and the UI helpers around it, take their callbacks as the project's own `functions.Callback1`/`Callback2` interfaces, not Kotlin's standard function types. Lambdas that callers pass as Kotlin `Function1`/`Function2` don't fit these signatures. All these callback parameters should accept Kotlin's standard function types so callers can hand lambdas straight through.

Today `AsyncImageRestart` stores `transform` and `onState` as `Callback1` and takes them that way in its constructor. It implements `Function2<Object, Object, Object>` itself, so it already mixes the two families. `UiUtils.asyncImage`, `buildIndicatorParams`, `createStateLiveData` and `createDefaultStateLiveData` also use `Callback1`/`Callback2`. That mismatch makes callers wrap or cast. I retype the fields and constructor parameters to `kotlin.jvm.functions.Function1<Object, Object>`. I use `Object` type arguments to match the existing `Function2<Object, Object, Object>` and keep the current erased behaviour. I don't add an adapter between the two interfaces, because that would keep both in circulation. Call sites that use `invoke` should still compile, since `buildIndicatorParams` calls `configure.invoke(builder)` unchanged. That probably holds here too, though the rest of the class still needs a look.

Every caller that builds `AsyncImageRestart` or calls `asyncImage` must now pass `Function1`, and any remaining `Callback1`/`Callback2` users elsewhere still need checking. Null callbacks, for example when `onState` is optional, should pass through exactly as before. A test should pin down that a Kotlin lambda given as `transform`/`onState` is the same one invoked when the composable restarts.